The DAO classes, ClientesDao among them, are full of casts that do nothing. The GenericDao<T> signatures already give these values their types: the entity argument, the rows from getMapFromRS, the criteria values list, and the join iterators. Yet the code casts them again. The compiler flags these as redundant or unchecked, and they make readers wonder whether a real type conversion is happening. The casts should go across the DAOs, leaving behaviour, SQL and parameter binding exactly as they are now, so the code reads cleanly and compiles without these warnings.

In ClientesDao the update path takes obj and does (Clientes) obj. Since the class implements syveto.core.GenericDao<Clientes>, obj is probably already typed as Clientes, which makes that cast a no-op. The three query methods each walk cb.getValuesList() through a (List<Object>) cast before calling ps.setObject(i++, value). The row loop casts the result of this.getMapFromRS(rs, 1, jb.getJoinList().iterator(), null) to ModelMap before adding it to the list. Every one of these casts repeats a type that the declarations probably already supply, so they only add noise and warnings.

My plan is to drop the casts and leave the surrounding logic alone. The loop variable stays declared as Object, so iterating without the cast compiles whatever element type getValuesList declares, as long as it returns an Iterable. I still need to check that return type, because the bare cast could have been hiding a raw List. If it is raw, for-each over it still yields Object and compiles. Removing the ModelMap cast only works if getMapFromRS is declared to return ModelMap; the matching edits in UsuariosDao and Cambio_programacionDao point that way. Where a call goes through a raw GenericDao, as in UsuariosDao's join code, dropping the ModelMap cast depends on the erased return type still being ModelMap, and I need to confirm that. Some casts I keep on purpose: (GenericDao) on the injector result in UsuariosDao and CatalogodirectoriosucursalesDao is not part of this cleanup and stays as it is.

The same pattern repeats in the other DAOs: entity casts in Cambio_programacionDao, Join and Iterator<Join> casts in Unidad_segurohistoricoDao, and the List cast in Motivos_eliminacionDao.findAll. For tests, a clean compile is the first check. Beyond that, a findBy with a criteria should still bind its values in order and produce the same lastQuery, and a join query should still return one ModelMap per row.